In the skin manager screen, skins already installed locally are not recognised unless their c() state is already true, so installed skins can show as not installed. Also, when offline, the loading flag stays set forever and blocks later page loads. Both should behave correctly.

In markInstalled, the loop over the local SkinList only treats an item as installed when item.c() is true and its j() id equals a local item's j(). The c() precondition is backwards for this purpose: the method exists to discover that a remote item is installed, so requiring that state up front means items that are not yet flagged are never matched, and never get initSkinPaths or the local b() value copied over. I'll match on the j() id alone, whatever c() currently is, and update the comment to say so.

The second problem is in the page-loading path: loading is set to true before the network check, and in the offline branch no worker thread starts, so nothing ever clears it and the early return on loading probably blocks every later request, even once the device is back online. Rather than moving the assignment into the online branch, I'll reset loading to false inside the offline branch next to the status text and loadingBar updates, and reword the comment. Tests should check that a local skin with matching j() is marked installed regardless of its prior c(), and that an offline load leaves loading false so a retry can proceed.